BaseActivity, which every screen in the app extends, is built on framework pieces with unclear names (e.m_2, y3.e_2, s0, w0_2) and reaches into the action bar delegate's internal fields. Nobody can read or safely change it, and it breaks whenever those libraries shift. It should use the public AndroidX, Material and Glide APIs and the project's own helpers instead. Behaviour must stay the same: edge-to-edge layout with the toolbar and tabs kept clear of the status bar, the same toast and tab styling, and a clean rebuild of the screen when a preference changes.

Right now BaseActivity extends a class named e.m_2. To install the toolbar it casts the delegate to e.g0_2 and rewrites its fields by hand: it throws if a window-decor bar exists, disposes of the old bar, and builds an s0 around the toolbar. Insets go through i0.k0_2.u with opaque listener objects, and the light status bar is set through androidx.activity.d_2(12, this). Pixel conversion and logging go through y3.e_2.g, .t and .s, and the window is made edge-to-edge by r5.a_2.y. None of these names say what they do, so every change here is guesswork.

The fix is to extend AppCompatActivity and call setSupportActionBar(toolbar). That does the same install work, including the check for a decor-supplied action bar. The field becomes a typed ActionBar, and show, hide and setDisplayShowTitleEnabled(false) replace H, p and D(false). The old code also called C().E() right after hiding the title. What that call did is unclear, so I drop it and still need to confirm nothing depended on it. The old code also enabled the toolbar's back-invoked callback explicitly. I expect setSupportActionBar to cover that, but it needs a check on recent Android versions.

For insets I write the listeners out in full. The toolbar gets a top margin equal to the status-bar inset. The tab layout gets that same margin only when showActionBar is false, and zero when the toolbar already sits above it. The lambda reads showActionBar each time insets are dispatched, so a later visibility change takes effect on the next inset pass, not at install time. Both listeners cast the layout params to MarginLayoutParams. That holds inside the AppBarLayout, but the layouts should still get a look. WindowCompat.setDecorFitsSystemWindows(false) keeps the screen edge-to-edge, and WindowInsetsControllerCompat sets light status-bar icons when dark mode is off.

The pixel and logging calls move to ScreenUtils.dpToPx, logDebug and logError. Tab text now comes from TabLayout.getTabAt, getText and setCustomView, which also refreshes the tab view; the old code did that refresh by hand. The image background loads through Glide.with, load and into. The ThemeStyler, Sound and feedback field names change to toolbarTextColor, textSizeSmall, textSizeTiny, toastColor, blackColor, textColorLight, textColorWhite, name, clickEffect, longEffect and errorEffect. Those classes probably change with this file, so every other reader of the old names has to move too. The fallback path that rebuilds cards changes in the same way. It now calls TarotDatabaseHelper.dropBaseTables and createBaseTables, then SeedData.populate(this, database). That fallback still dereferences database in beginTransaction even when getWritableDatabase failed, and that needs a look.

onSharedPreferenceChanged currently calls onStop and then onCreate by hand on a live activity, passing onCreate a copy of the intent's extras with two extras removed. Calling lifecycle methods directly skips the framework and can leave fragments and the action bar half set up. recreate() goes through a proper teardown and rebuild, which is what the comment intends. It keeps the launch intent unchanged, though, so whether those two extras matter on the rebuilt screen needs a check.

Tests should cover several cases. With the toolbar shown, its top margin should equal the status-bar inset and the tabs' margin should be zero. With the action bar hidden, the tabs should take that inset instead. Small screens should get a 32dp toolbar and tab height, and other screens 48dp. Changing a preference should recreate the activity exactly once. When the card repository is empty, the base tables should be rebuilt and seeded.